The account-manager class for a single Yahoo account does not build against the rest of the library. It refers to resources and to nested types such as the login state, the login error exception and the profile upload listener with `$`-joined names like `R$string` and `AccountLoginHelper$LoginState`. These probably do not resolve, because the resource class and those helper types expose them as inner members. The class should use the normal Java references so that it compiles with the generated resources and the helper classes. Login, credential handling, profile fetch and cookie refresh must behave exactly as they do now.

This class handles a single account. It sets up the Android account, stores the login state under the "v2_st" user-data key, logs in with a credential ticket, applies credentials (which can mean an upgrade error, a pending scrumb fetch or success), updates and fetches the profile, and refreshes cookies. Every place that touches the login state or its error type names it `AccountLoginHelper$LoginState` or `AccountLoginHelper$LoginErrorException`. The profile URL comes from `R$string.PROFILE_URL`, and the upload callback is typed as `ProfileInfoUploadTask$Listener`.

In Java source, a `$` in a name is just a character. `R$string` therefore asks for a top-level class with that exact name. The resource class is generated as `R` with a nested static `string` class, so the correct source reference is `R.string`. The helper types are probably nested the same way, with `LoginState` and `LoginErrorException` inside `AccountLoginHelper` and `Listener` inside `ProfileInfoUploadTask`. If so, none of these references resolve and the class does not compile. The neighbouring classes are being moved the same way. The main `AccountManager` is dropping its `R$array`, `R$bool` and `R$string` imports for a single `R` import. The linked-account requests are switching from one-letter Volley names to `Response.Listener`, `StringRequest`, `JsonObjectRequest` and `getHeaders()`. `ManageAccountsActivity` now uses `ManageAccountsAvatarFragment.AvatarActionable`. This file has to follow the same convention.

My fix is mechanical. I import `R` alone and write `R.string.PROFILE_URL`, and I replace every `AccountLoginHelper$...` and `ProfileInfoUploadTask$Listener` with the dotted form. That covers return types, parameter types, `throws` and `catch` clauses, local variables and enum constants. I could instead import the nested types directly, for example importing `AccountLoginHelper.LoginState` and writing plain `LoginState`. The qualified form changes less, though, and it matches what the other files are doing. I am not renaming anything that is still a top-level class. `AccountManager$Account` is this class's own name and is used in `signInWithSlcc` and in the cookie-refresh callback. `AccountLoginTask$ILoginTask` stays in the `login` signature. Whether that interface is really nested still needs a look. If it is nested, it needs the same treatment in a follow-up, together with the `IAccount` interface this class implements.

Behaviour should not move at all. Only type names and resource references change. The state strings written through `setUserData` still come from `name()`, and `getLoginState` still reads them back with `valueOf`. States stored on devices before the change therefore parse the same way. An empty value still maps to `NOT_INITIALIZED`. Error code 200 still triggers `handleTokenExpiration` in the catch path. The upgrade-info exception still carries the response's error code and JSON. `ProfileInfoUploadTask` is constructed with the same arguments, so the anonymous listener passed to it keeps its `onSuccess` override. The `@Override` annotations will catch any signature mismatch against `IAccount` at compile time. That matters here, because the interface's declared types must agree with the dotted names.

Other things that need a look across the project: any remaining `$`-style imports in other account classes, and callers that catch the login exception under its old spelling. The others visible so far, such as `ManageAccountsActivity`, still keep some `$` names like `ManageAccountsDetailsFragment$DetailsActionable` and `AccountLoginTask$LoginMethod`.

The first check is that the module compiles. Beyond that, tests should pin down a few things. First, a login-state round trip: `setLoginState(SUCCESS)` followed by `getLoginState()` returns `SUCCESS`, and an unset value returns `NOT_INITIALIZED`. Second, `applyCredentials(null)` returns `FAILURE`. Third, `login` with an empty username and password and no Android account returns `FAILURE` without throwing. Fourth, an empty credential ticket raises the login error with code 200. Finally, `fetchProfile` should still format `PROFILE_URL` with the json/large-image query.